Error handling currently refers to the HTTP error type through an unclear single-letter class, `e.h`. This shows up in `ErrorDispatcher`, its public `create` factory, the login flow's error action and `LoginPresenter.showError`, which reads the status through an unclear `a()` accessor. Callers cannot tell what type they are handling, and the code does not line up with the HTTP error that Retrofit really throws. The HTTP failure path should be typed as Retrofit's `HttpException`, and the status should be read through its `code()` method. Login error messages should behave as they do now.

`ErrorDispatcher.call` sorts a throwable into three cases. An `IOException` goes to `onIoError`. An instance of `e.h` goes to `onHttpError`. Anything else goes to `onOtherError`. `DelegatingErrorHandler` holds an `Action1<? super h>` for the HTTP case, and the static `create` factory also takes an `Action1<? super h>`. Downstream, `ShowErrorAction` casts its argument to `e.h`, and `LoginPresenter.showError` compares `networkException.a()` against `HTTP_FORBIDDEN`. The root problem is that the type name `h` and the accessor `a()` say nothing about their meaning. What is really meant is Retrofit's `HttpException` and its `code()`.

I'll swap the import for `retrofit2.HttpException` and switch every place that uses `h` over to it: the `instanceof` check and its cast, the `create` parameter, the abstract `onHttpError` signature, the delegating field, the constructor and the override. One alternative would be a thin alias or adapter around `h`, but that would keep the unclear type alive. Using the real Retrofit type directly is simpler. The dispatch order stays as it is: IO first, then HTTP, then everything else. The null-handler defaults from `orDefault` also stay untouched. The `create` signature does change, so every caller passing `Action1<e.h>` must move over. `ShowErrorAction` and `LoginPresenter` need the new cast and `code()`, and anything else still importing `e.h` needs a look.

Tests should check three things. An `HttpException` reaches the HTTP handler. An `IOException` still reaches the IO handler. An unrelated exception falls through to the other-error handler. For the presenter, a 403 from `code()` should select `error_email_registered`, and any other code should select `error_load_failed`.